The instance catalog is out of step with the rest of the launcher and no longer fits together. The event fired when an instance is launched is defined in several packages, and different screens import different copies, so the session and the UI cannot exchange it reliably. The catalog also uses an instance-storage helper and launch-settings field names that the rest of the code no longer matches. The catalog should use the same single launch event, metadata helpers and settings fields as everything else, with no change in behaviour, so the launcher builds and instances load and launch as before.

Today InstanceCatalog imports InstanceLaunchEvent from app.game, while one UI class takes it from events and another from app.launch. That gives three versions of one idea: a slug plus an int kind. Events made by one side are not the type the other side expects. The fix is one class in app.launcher2 with value equality on slug and kind, with every caller pointing at it. The catalog only needs its import changed, but the other two importers have to move as well, or the split stays.

The catalog also calls InstanceStorage three times. It calls manifestFile to find an instance's manifest under getFilesDir, loadFileSet to get the recorded file set that loose jars in instances/<slug>/mods are compared against as "mods/<name>", and isSupportedVersion to pick the OptionsMerger preset. These now belong to ProfileCallback, as getMetaFile, loadFileSet and isSupportedVersion. I am moving the calls over rather than keeping InstanceStorage as a thin forwarder, since two helpers for the same on-disk layout can drift apart. The behaviour around each call stays the same. The manifest is still read only when it is a regular file of at most 262144 bytes, and the mods listing still goes through LaunchUtils.safeChild. I still need to check that ProfileCallback resolves the same paths and the same version rules as the old helper, and whether any other caller still uses InstanceStorage before that class can go.

The third mismatch is the ListState passed into LaunchSettings. The catalog fills heapMb, maxFps, reduceSettings and disableShaders, but the ListState that LaunchSettings carries uses generic fields. Its documentation says heap goes in count, fps in index, light graphics in enabled and shaders-off in visible. So iMin goes to count, i4 to index, z2 to enabled and z3 to visible. The names read oddly, and it is easy to swap two of the booleans. Anything that reads these values back, such as the settings screen or the launch path, probably needs the same renaming, and I need to check it.

Tests should confirm that a LaunchSettings built from a known device state puts heap in count, fps in index, reduced settings in enabled and disabled shaders in visible. They should check that the manifest lookup and the mods file-set comparison give the same results as before for a sample instance directory. And they should check that two InstanceLaunchEvent values with the same slug and kind are equal, so events compare correctly across the session and the screens.